When the camera cannot be opened, the scan screen fails silently, and users see a blank preview with no explanation. They should be told the camera could not be opened. Separately, the beep sound player is never freed when the screen is destroyed, so it leaks resources.

In CaptureActivity's camera initialization, both the IOException and the RuntimeException handlers just return. As the existing comment notes, no handler gets created, so nothing is decoded until the next resume or surface creation. From the user's side the scanner simply sits there doing nothing. I'll show a short CustomToast with "无法打开相机！" and Toast.LENGTH_SHORT in each catch, using CaptureActivity.this as the context. That reuses the toast helper the class probably already relies on, rather than adding a dialog that would need its own lifecycle handling. This can repeat on every resume while the camera is unavailable, which is acceptable for a short toast.

In onDestroy, beepPlayer, which is probably a MediaPlayer, is never released. I'll release it and null it after inactivityTimer.shutdown(), with a null check in case it was never created. A test should force openDriver to throw and confirm the toast appears. It should also destroy the activity and confirm beepPlayer ends up released and null.